In the merchant list screen, the list can reload before it has been scrolled back to the top, and a pending city switch can run too early while data is still being applied. Tapping a merchant also sets the merchant id and title but never opens its details. The wanted outcome is that reloads and city changes happen in a consistent order, and that tapping a merchant opens it.

Right now, when needReload is set, the code posts a runnable that calls listView.setSelection(0), but it calls refreshList() directly, outside that runnable. So the refresh probably runs before the selection reset, and the list can end up repopulated while still scrolled. The pendingCityIndex branch likewise calls setPendingCity at once, inline with the rest of the update. I am moving refreshList() into the same posted runnable so it runs right after the scroll reset. I am also posting the pending-city work through handler12 so it queues behind that. One edge case: the city runnable reads pendingCityIndex when it runs, not when it is posted, so a later write before it runs would change which city is applied. It still needs a look whether anything else can touch that field in between.

In the item click handler, after storing the bui id in MerchantInfoBean and calling initTitleBar, the tap does nothing further. I am passing the same parent, view, position and id on to a new MerchantItemClickListener built from this fragment, so it can open the merchant and any shared click handling stays in one place. A test should check two things: that tapping an item reaches that listener with the same position, and that refresh and city selection run after the scroll reset.